CookieSettingsActivity inflates its layout and looks up its container and toolbar using raw integer resource IDs. These numbers are unreadable and fragile: if resources are added or regenerated, the IDs can shift and the screen breaks or binds the wrong views. It should refer to its layout and views by their named resource references, the same way the other screens are being updated.

Right now onCreate calls layoutInflater.inflate with the literal 2131558495. It looks up a FrameLayout with 2131362326 and a Toolbar with 2131362747 through ViewBindings.findChildViewById. When a lookup fails it throws a NullPointerException that names the missing view through getResourceName on the same literal. The values only hold while the generated R class keeps assigning the same numbers, and nobody reading the code can tell which layout or views are meant. I'll swap them for R.layout.activity_cookie_settings, R.id.cookieSettingsContainer and R.id.toolbar. The toolbar ID is the same one BarcodeActivity uses, so R.id.toolbar is the natural name there. The file needs an import of the app's R class, de.syritia.blaetterkatalog.customer.emp.R.

I'm keeping the hand-written lookup and the G7_2 binding construction exactly as they are, rather than moving to a generated binding's inflate(). The goal is to remove magic numbers, not to restructure the screen. The root cast to LinearLayout and setContentViewWithEdgeInsets stay as they are. I still need to confirm that the activity_cookie_settings layout really declares cookieSettingsContainer and toolbar with the expected view types. Otherwise compilation or the null checks will fail. The test I want to run is a simple launch of the activity: it should inflate, find both views without throwing, and show the toolbar over the cookie settings container.